The content provider contract for the quiz app has several copy-paste mistakes. The profile-name column constant resolves to the Z_OPT column name. The primary-key URI builders produce question URIs instead of primary-key URIs. The ProfileAnswer MIME types claim to be profile-level types. Because of this, queries read the wrong column, URIs route to the wrong table, and answer cursors report the wrong type. Each constant should name the column, path and type it stands for.

Right now `Z_PROFILE_NAME` holds "Z_OPT", so any projection or selection that uses it actually targets the optimistic-lock column, not the profile name. Both `getPrimaryKeyUri()` overloads append `PATH_QUESTION`, so the URIs they build match the question routes, not the primary-key ones. `ProfileAnswer.CONTENT_TYPE` and `CONTENT_ITEM_TYPE` end in ".profilelevel", which makes answer URIs indistinguishable by MIME type from profile-level URIs. These all look like duplicated blocks that were never updated. The fix is to point each one at its own value: the literal "Z_PROFILE_NAME", `PATH_PRIMARYKEY`, and a ".profileanswer" suffix.

I am only correcting values inside the contract. The provider itself probably already has a `PATH_PRIMARYKEY` match and a profileanswer type in `getType`. I still need to check that the UriMatcher registers that path and that nothing relies on the old, wrong type strings. I also need to confirm that "Z_PROFILE_NAME" really is the column name in the bundled database schema. Tests should cover four things: the column constant equals "Z_PROFILE_NAME"; both primary-key URIs carry the primary-key path segment, and the overload that takes `questionId` appends the id; a primary-key URI resolves through the matcher to the primary-key table; and the ProfileAnswer types differ from the ProfileLevel ones.